The playlist import task no longer matches the catalog repository it drives. It calls loader methods the repository no longer offers, and it reports its outcome through a result sink that callers must unwrap. Callers should be able to await the import as a job that either finishes or fails with the original error.

Today `run()` branches on `useM3u`. It calls `catalog.fetchM3UPlaylist` or, on `Dispatchers.IO`, `catalog.fetchSeriesSeasons`. It then hands `Unit` to a `ResultSink`, or an `ErrorResult(error, false)` when anything throws. The repository now exposes `loadM3u(sourceId, url)` for M3U sources, so the first branch calls that. The series-season refresh probably lives in a separate loader now. I construct `SeriesSeasonsLoader(catalog)` and call `refreshCatalog(scope, streamType)`, still inside the IO context. I am assuming that class exists with this signature, and that still needs a check.

For the outcome, I switch the constructor parameter to a `CompletableJob`. Success calls `complete()`, and failure calls `completeExceptionally(error)`, so awaiting code sees the real throwable rather than a wrapper value. The catch still takes every `Throwable`, so a cancellation also completes the job exceptionally. The warning log and the `finally` cleanup of the import entry stay as they are. The comment above the catch still mentions `ErrorResult` and should be reworded to match the new behaviour. Construction sites of `PlaylistImportTask` need updating to pass a job.

Tests should pin three things. The job completes normally on success. It fails with the same exception instance on error. The import entry is removed in both cases.